ProfileEditor, the interface for editing the user's profile, declares all its operations in terms of a type named `c`, imported from an unclear package `i.a`. Even its own Javadoc says each operation "returns a c". Readers and implementers cannot tell what these methods return without chasing the import. The interface should state its operations plainly as RxJava `Completable`s, in line with the related interfaces that use the standard reactive types.

Today ProfileEditor imports `i.a.c`, and every editing operation returns `c`. That covers promptAnswer, saveProfile, saveContent, saveMedia, updateProfile, selectItem, loadDraft, clearDraft, saveGender and saveInfoField. The class comment repeats the cryptic name. The interface extends StateManager, whose manageStates overloads are being moved to `io.reactivex` types: Single, Observable, Completable and Subject. Repositories such as ProfileRepository, AuthRepository and UserProfileRepository are moving the same way. If ProfileEditor kept `c`, it would be the odd one out next to the interface it extends. Callers passing its results into manageStates would face two names for what they expect to be one type.

So I am swapping the import for `io.reactivex.Completable`, changing each return type to match, and fixing the Javadoc wording. I am not adding a typealias or wrapper, because the neighbouring interfaces use the library types directly. Method names, parameters and the nested Factory stay as they are. Every implementer of ProfileEditor, probably including whatever Factory builds, still needs its signatures and imports updated the same way. The real check is that the project compiles with all implementers and callers agreeing on Completable. A small test could confirm that, for example, clearDraft on a stubbed editor completes.